The comment list screen breaks when requests fail or rows are deleted. If loading the next page fails, through a network error, a failed response or an error code from the server, the page counter still moves forward, so the next scroll skips a page of comments. The loading indicator can stay on screen after a failure. Deleting a comment removes the row locally, but the server's pages shift, so later pages repeat or lose items. The screen can also crash when data arrives before the list adapter exists. Paging, loading state and deletes should stay consistent.

Paging works by bumping `page` before a load-more request, which appears to be the request made with `what` equal to 4. Failures all end up in `onLoad`: the no-network branch in the request method, handler case 2 for a failed request, case 5 for an error, and the default branch of the result-code switch. None of them undo the increment, so after one failed load-more the next attempt asks for the page after the one that never loaded. `onLoad` also only stops the XListView refresh and load-more state, sets the refresh time and resets `isReflash`. It never hides the loading layout, so some failure paths leave it showing. Separately, the data-setting code calls `myAdapter.notifyDataSetChanged()` without checking that the adapter has been created.

To roll back, each failure path needs to know whether it came from a load-more. The failure message is built inside the request method, which has `what`, so I'll store `what` in `msg.arg2`. Cases 2 and 5 decrement `page` only when `arg2` is 4, and the no-network branch decrements when `what` is 4. The default branch of the result-code switch decrements unconditionally. I'm assuming that branch only handles load-more responses, and I still need to check that a refresh there can't drive `page` below its starting value. Hiding the loading layout inside `onLoad` is simpler than adding the call at every failure site. The null check on `myAdapter` covers a response that arrives before the adapter is set up.

For delete, the row is already removed locally before `request_delete(6, id)` is sent, and case 6 does nothing on 10000. The local list then no longer matches the server's paging: every later page is offset by one. I could recompute page offsets, but reloading from the first page with `onRefresh()` on success is the simplest correct choice. I'll update the comment at the removal site to match.

A test should check three things. A failed load-more, whether from network, failure, error or a bad code, leaves `page` unchanged and hides the loading indicator. A failed refresh doesn't touch `page`. A successful delete reloads the first page.